GetProfileUseCase is imported from many different packages across the app (usecase, profile, points, domain, wd, app.settings, app.usecase.points and others), and ReloadCardUseCase likewise has inconsistent homes. Callers should all reference one canonical location so the code stays consistent and builds reliably.

In the car-wash purchase receipt view model, ReloadCardUseCase currently comes from card and GetProfileUseCase from profile. Elsewhere the same profile use case is pulled from usecase, usecases, points, domain, wd, profile.usecase, app.settings and app.usecase.points. That scatter probably reflects the class being moved around without all callers following. The settled home appears to be app.account for GetProfileUseCase and app.card for ReloadCardUseCase. The card module itself imports the use case from app.card.domain today and will point at app.card too.

I only need to fix the imports here. The view model's constructor parameters and logic stay as they are. The same sweep touches Dagger injectors and factories, the transaction-history repository (GetTransactionHistoryUseCase moving to app.transactions), the rating use cases and the Google Pay module, so I have to check every caller moves together. A clean compile across all modules is the real test. Any straggler importing an old package will fail to resolve, and I should search for remaining references to the old paths.